The closed-caption test fires the caption callback straight into SDKConfUIEventHandler with invented arguments: a sender, the text and a serial number. It never has a running core or an active meeting behind it. The test should instead join a meeting the way the app does and let the core deliver the caption. That way it shows captions actually reach InMeetingServiceListener end to end.

Right now ClosedCaptionTest creates a MeetingServiceImpl2, adds a recording listener, and calls SDKConfUIEventHandler.getInstance().onClosedCaptionMessageReceivedImpl("Ann", "Welcome, everyone", 1) directly. Then it idles the main looper and expects exactly one caption. That only exercises the handler-to-listener hop. It assumes the core passes a sender, the caption and a serial number, and nothing confirms the core really calls it that way. The participants test already drives a real flow through Mainboard, PTApp and NativeCore, so this test should do the same.

I plan to initialize the Mainboard with the Robolectric application and join through notifyUrlAction with a zoomus join URL that carries a confno and uname=Ann. Then NativeCore.caption("Welcome, everyone") pushes a caption from the core side. Once that works, the SDKConfUIEventHandler import can go. The looper idle still matters because delivery probably gets posted to the main thread. The assertion stays a single-element list. That pins down that one core caption produces exactly one callback with the unchanged text.